When I change keyboard shortcuts in the shortcut editor and confirm the dialog, the shortcuts sometimes are not kept, and nothing tells me. This seems to happen on a fresh setup where the config folder under the home directory does not exist yet. Saving should work in that case. If saving still fails, I want a visible error that says where the save was attempted and why it failed, not silence.

Right now, when the dialog result is 0, the action resolves `SimpleEdit.getFileFromHome("config/schema.xml")` and passes its path straight to `ShortcutPersistenceUtils.save`. If the `config` directory is missing, the write probably fails with an `IOException`. Both that and `ParserConfigurationException` are caught and only printed with `printStackTrace`. A user running the GUI never sees the console, so the edits are lost without any notice. I'll fix both parts. Before saving, I create the parent directory when it isn't already a directory. I ignore the return value of `mkdirs`, because if creation fails, the save that follows will throw and be reported anyway. I also guard against a null parent.

For reporting, I keep the stack trace and add a modal error dialog through a small private helper that both catch blocks share. The message includes the target file and the exception message. I pass a null parent so the dialog works no matter which window is active. A test should check that saving creates `config/schema.xml` when the folder is missing, and that a failing save brings up the error instead of staying silent.